In AdCardRequester, the query parameters for the ad card request are held in local variables named p, p2 and p3. These names say nothing about which parameter each one is. I want them renamed so each variable reads as the field it carries. Behaviour must not change.

The method builds a List of Parameter objects for tv_id, abs_column_id and column_id. Each one is created, given a name and a value, and added to the list before URLHelper.getParamsString(list, false) turns the list into a query string. The locals are called p, p2 and p3, so a reader has to check each setName call to know which is which. A copy-paste slip, such as setting the value on the wrong variable, would also be easy to miss. I'm renaming them to tvIdParam, absColumnIdParam and columnIdParam. I considered a small helper that builds a Parameter from a name and a value, but that changes the method's structure for what is meant to be a readability fix. A plain rename is smaller and easier to review.

Nothing else should change. The order of the list entries, the names, the values and the getParamsString call all stay as they are, so the resulting URL is the same. The odd indentation on the abs_column_id declaration stays too. The variables are local to the method, so no other code refers to them. A test, if one exists or gets added, should check that the query string still contains tv_id, abs_column_id and column_id in that order with the passed-in values.